The order confirmation screen groups goods by supplier id, but that grouping still treats the id as text while the goods now carry a numeric supplier id. It should build again and keep showing one supplier heading per supplier with that supplier's goods beneath it.

In popuData I bucket this.goodsList into a HashMap keyed by index.getSupplier_id(). For each supplier entry I then add a TextView with the supplier name, taken from the first item in that bucket. The map and the entry loop are typed with String keys. The supplier id on ItemIndex is probably an Integer now. containsKey takes any Object, so that call still compiles, but it would never match an Integer against String keys. The put that follows would not compile at all.

The simplest fix is to key the map and the Map.Entry loop by Integer so they match the id's type. Converting the id back to a string would only add noise. Integer keys compare by equals in a HashMap, so items from the same supplier still land in one bucket. A null id would also form its own group, as before. A test should check that goods sharing a supplier id appear under a single heading and that different ids produce separate headings.